When a media pack finishes installing, the server's user action log records the completion as a second "Install Start" entry, not as an "Install End". Anyone reading the server logs sees two starts and no end, so they cannot tell when an install actually completed. The finished install should be logged with the sub-type "Install End", and a test should cover this.

Both MediaPackageDownloadHandler and MediaPackageFragment have an "INSTL_END" case. It sets the action type to "INSTL" and the installation type to "INSTL", which is correct. It also sets the action sub-type to "Install Start", the same label the start event probably uses. That mislabel is the whole bug: the end event goes out under the start's name. The fix is to change the sub-type to "Install End" in both places. The action type and installation type stay as they are, and so does the rest of each case, such as the downloaded-bytes reset in the fragment. Fixing only one copy would leave the other path still logging a second start, so both have to change.

For the test, I want to reuse the flow from the existing storage-bytes test in MediaPackageTest. That flow logs in as the dealer, opens Media Packages, searches, and picks the T-250 service pack from the cloud. I'll pull those steps into a shared helper so the two tests don't copy them. The new test waits until the server log contains "installPercent":100, then checks that the log holds both an "Install Start" sub-type and an "Install End" sub-type. Checking for the end entry is what actually pins the fix. Checking for the start entry guards against overcorrecting and losing the start event.